The HTTP request code in this class builds requests and reads responses through OkHttp calls with single-letter names (such as `MediaType.d`, `Builder.e`/`a`/`m`/`h`/`b`, `response.a()`/`d()`, `responseBody.m()`). These do not match OkHttp's public API, so this code probably does not build against the standard library, and nobody can tell what it does by reading it. It should use the library's real, readable calls and behave the same: a JSON POST with the same headers, and the same success callback carrying the status code and body text.

Right now `getRequest` joins the base URL with the path and serializes `params` to JSON with Gson. It wraps that in a request body typed "application/json; charset=utf-8". When `isLogin` is true it also reads the session token from `SharedPrefsUtil` under "OBRIDEX_TOKEN". Every builder and response call uses an unclear one-letter method. Judging from the arguments, the mapping is: `e` sets Content-Type, `a` adds the Parse application id and session token, `m` takes the URL, `h` takes the body and `b` finishes. On the response side, `a()` yields the body, `d()` the status code and `m()` the body text.

I map each of these to the named OkHttp method: `MediaType.parse`, `header`, `addHeader`, `url`, `post`, `build`, `body()`, `code()` and `string()`. I keep the split between `header` for Content-Type, which replaces, and `addHeader` for the Parse headers, which appends, so the headers sent stay as they are. The response handler keeps its null checks on `callback`, `response` and the body. It still calls `onSuccess` for any code, reading the body with `string()`, which can only be read once. Every other class that builds OkHttp requests or reads responses needs the same renaming, including `encode()` on the WUP packet. Any remaining one-letter calls elsewhere still need a look.

A test should check the following. The request method is POST. The URL equals the base URL plus the path. Content-Type and X-Parse-Application-Id are present. X-Parse-Session-Token appears only when `isLogin` is true. The callback receives the exact status code and body text.